The section header's title is supposed to fill the row's leftover width so the "See all" link sits at the end. It relies on a local WeightModifier type instead of Compose's standard row-weight modifier. The header and similar weighted rows should use the standard one so they keep laying out the same way.

The section header in MediaCardsKt passes a new WeightModifier(1.0F, true) as the title's modifier. The comment beside it says the weight of 1 makes the title fill the remaining row width, which pushes "See all" to the end. WeightModifier is not one of this file's imports. It is probably a project-local class that mirrors Compose's row/column weight modifier. Other screens build it the same way: PlaybackSettings, SettingsLambda, ContentLambda5, ContentScreen and ComposeLambda2 all do. So I'll replace it everywhere with androidx.compose.foundation.layout.LayoutWeightElement and import that class. I'm not keeping a local wrapper, because the real Compose row and column scopes probably only recognise their own weight element when they read parent data.

The arguments stay as they are: weight 1.0 and the fill flag. Most callers pass fill = true, but SettingsLambda passes false, and that difference must be kept. ContentScreen has a "must be greater than zero" guard and clamps to Float.MAX_VALUE; both stay. After the swap I still need to check whether anything else references WeightModifier. A check should confirm that "See all" stays pinned to the end and that a long title ellipsizes instead of overlapping it.